The GUI tests answer a program-shown dialog as soon as it reports visible. At that moment the showing thread may still be laying the dialog out, and the click can deadlock with that layout and hang the test. Tests should answer a dialog only once it has fully opened, as a player would.

Each test has a thread of the program show a dialog, polls until isVisible or isShowing is true, and then answers it. Visibility flips before the showing thread settles into the dialog's wait loop. During that gap the thread may still be laying the dialog out, and an answer sent then can deadlock with it. Waiting a fixed extra delay would only shrink the window. I would rather wait for a real signal: some thread's stack tops out in sleep and has runModalLoop or runDialog somewhere below it. I'll put that check in one small shared helper so every test uses the same condition.

That helper replaces the bare poll loops in BeginTurnDialogTest, ResearchCommandersTest, MenuJobsTest, SaveLoadTest, OptionsTest and MultiplayerTest. The stack-trace check can be fooled. Any unrelated sleeping thread under runModalLoop or runDialog would satisfy it, and that edge case still needs a look. In MultiplayerTest the begin-turn wait must also end if the start thread dies, so there I combine the check with !start.isAlive(). BeginTurnDialogTest asserts game.getBusy(). The game's thread holds busy for its first 400 ms and then clears it, so startProgram has to sleep past that, or busy could still be left from startup rather than set by the dialog. The tests should pin down that each click lands only after the dialog fully opens, and that the test then finishes instead of hanging.